Several test helpers each write out their own version of "scroll the screen to this view as a user would": idle the main looper, request the view's rectangle on screen, idle again. The copies have already drifted, and some skip an idle step. One shared helper for all tests would keep them consistent.

Today DeviceHost has a public scrolledTo(v), and its row-lookup method repeats that same idle, requestRectangleOnScreen, idle sequence for a list row. LoginFlow.click, MyHost.tapOnScreen, SettingsJobTest.tapWhole and WorkoutReportJobTest each call requestRectangleOnScreen on their own. Some idle only before it, some not at all. Scrolling is not about one device screen. It belongs next to tapOnScreen and onScreen, so I am moving scrolledTo into AsUser in com.xq.test and dropping it from DeviceHost. I am not keeping a forwarding copy there.

In DeviceHost, the row lookup becomes AsUser.scrolledTo(holder.itemView).findViewById(id), and the Rect import goes. AutoPublishJobTest switches its calls from DeviceHost.scrolledTo to AsUser.scrolledTo. The other helpers wrap their views in it too, so each of them now also idles after scrolling. Existing tests should still pass. That covers the lists, the scrolling screens and the dialogs they tap.